The table class in the word-processor layout can't yet do what the editor and view need from it. It has no place for the view to keep the table's paragraph style. It can't be marked as freshly inserted so that its first width is split evenly over its columns. Appending rows should also follow the normal insertion path.

Today Schedule has no field for the style the view wants to keep with a table. Row.computeBorderProps refers to the wordprocessor's ParagraphStyle, so the view needs a slot to set and read it. I'll add a plain BaseValue with a getter and setter, and leave it null until the view sets one. addChild currently calls appendChild(child, false). I'd rather route it through insertChild at getChildCount(), so that appending a row goes through the same path as inserting one at an index. I still need to check what insertChild does beyond appendChild. That matters because the editor's new copyRows can append rows when the index equals the row count.

For a table just created by DocumentEditor2.insertTableAt, the caller marks it modified. Instead of adding new state, setModified forwards to setDeferred. The deferred logic already exists, and together with durationFraction it probably spreads the next width evenly over the columns. A test should check three things. First, a newly inserted table marked modified gets equal column widths on its first layout. Second, addChild leaves the row last. Third, the properties value round-trips through its getter and setter.